Task items in the SDK task queue hold on to the result of every finished task, and callers can read it back later. Nothing should depend on that stored value. Items should stop retaining results once they finish, so objects are not kept alive longer than needed. Pausing, retrying and error reporting must keep working.

Right now TaskItem has a generic result field. setResult(T) stores its argument there and then calls finish(), getResult() hands it back, and clear() resets it to null along with error and reported. The queue keeps its items in taskItems, so each stored result probably stays reachable for as long as the queue does. Flow control only looks at the error, though: setError records it and calls finish, and retry() runs the paused item again with its error cleared. Keeping the result means holding references nobody needs.

I will drop the field and getResult(), keep setResult(T) as the success signal that only calls finish(), take the result reset out of clear(), and change the retry() Javadoc to mention only the error. The method signature stays the same, so existing callers still compile. Any code that calls getResult() elsewhere still needs checking and changing. Tests should confirm that setResult still moves the queue forward and that a paused queue's retry() runs the task again with its error reset.